PullRefreshHandler, which is both PaymentListFragment's failure callback and its pull-to-refresh listener, implements interfaces with unclear names (h_2, k_2) and overrides single-letter methods (T, i) that take n_2 and l_2. Readers can't tell which method handles a failed request and which handles a pull. It should use the standard Volley and pull-to-refresh library types and method names, as other callback classes are moving to, with behaviour unchanged.

This class has two jobs. One method is the error callback for fetchRecords. It stringifies the error, stops the list's refresh indicator through listView.h(), and shows the generic server-connection-failed toast. The other method is the pull listener. It builds a last-updated label from the current timestamp and then starts a fetch. Both are declared against unclear types, so the class only makes sense by following each method's body. The same callback layer is being rewritten to Volley's Response.ErrorListener and Response.Listener in ObjectHolder, TaggedHandler, AppCallbackDispatcher and MixedTaskHandler. This class has to follow so that it still satisfies whatever fetchRecords passes its error listener to.

I will make it implement PullToRefreshBase.OnRefreshListener and Response.ErrorListener. T becomes onErrorResponse(VolleyError), and i becomes onRefresh(PullToRefreshBase). I will call listView.onRefreshComplete() instead of h(), which probably means the listView field's type in PaymentListFragment needs a look. The bodies stay the same otherwise. The error details are still not shown, and the toast text is unchanged. A test should check two things: a VolleyError passed to onErrorResponse ends the refresh and shows the connection-failed toast, and onRefresh still triggers the fetch.